The profit boost adapter no longer fits the rest of the GraphQL adapters package. Its imports point at a bare `adapters` package for the response adapter interface and the string, list, nullable and adapter helpers, which the sibling adapters are moving away from. It also still reads and writes the old profit boost fragment class, while neighbouring adapters now target the `...Fragment2` models. The adapter should build against the same adapter infrastructure and fragment models as its neighbours, so the package compiles as one. Its field-by-field JSON behaviour must stay exactly as it is.

Today `ProfitBoostAdapter` implements `ResponseAdapter<ProfitBoostFragment>`. It pulls `ResponseAdapter`, `NullableStringAdapter` and the `adapter`, `list`, `nullable` and `string` helpers from a package simply called `adapters`. `readProfitBoost` collects the fields by `selectName` index and builds a `ProfitBoostFragment`, using `!!` on every field except the effective, expiry and redeem datetimes and the terms. `writeProfitBoost` writes them back by name. The logic is fine. The problem is what it is wired to.

Across the package, the sibling adapters are being repointed. `SlugAdapter4`, `ShowFilterPageInfoEdgesAdapter` and `TableMarketAdapter` now import `ResponseAdapter` and `Adapters` from `app.graphql.adapters5`. `FlagsAdapter` imports `Adapters.adapter` and `Adapters.list` from there. `WebUrlAdapter` takes `NullableStringAdapter` from `com.apollographql.apollo3.api`. Their value types, except `FlagsAdapter`'s, move to the `Fragment2` models, and some of those models are nested classes. If this file keeps importing from `adapters` and producing the old `ProfitBoostFragment`, it probably stops resolving or stops matching what callers expect.

So I'll do the same here. `ResponseAdapter` comes from `app.graphql.adapters5`, the helpers come from `app.graphql.adapters5.Adapters`, and `NullableStringAdapter` comes from the Apollo API package, as `WebUrlAdapter` does. The generic parameter, the `fromJson`/`toJson` signatures, `readProfitBoost`, `writeProfitBoost` and the constructor call all switch to `ProfitBoostFragment2`. I'll also bring in `com.apollographql.apollo3.api.list`. That needs care, because `Adapters.list` is imported under the same simple name. I still need to check that Kotlin resolves the `list(...)` calls in this file to the overload I intend, and not report an ambiguity. Keeping the local helper names unchanged means the bodies stay untouched, which is less risky than rewriting each call to a qualified form.

Two things still need a look. The nested imports `ProfitBoostFragment.BetNowDeepLink`, `MaximumStakeAmount` and `TermsAndConditions` stay as they are. If `ProfitBoostFragment2` has its own nested types, the constructor arguments may no longer line up, and those imports may need to follow. The nested adapters this file delegates to, and anything else that references `ProfitBoostAdapter` or the old fragment type, probably need checking as well. The `RESPONSE_NAMES` order and the `when` index mapping must not move; the doc comment already warns that reordering means renumbering.

A test should round-trip a full profit boost object through `fromJson` and `toJson` and check field equality on the resulting `ProfitBoostFragment2`. It should also parse a payload without the effective, expiry and redeem datetimes or terms and confirm those come back null. Finally, it should confirm that a payload missing `id` still throws from the `!!`. That pins down that only the types and imports changed, not the parsing behaviour.